The village spawner source carries a layer of inline comments that only restate the code next to them. Examples are notes that several biome keys share a village type, that each variant group uses its own structure list, that a random call yields 0..5 so the count is 5..10, and that missing biomes fall back to plains. The trailing comments and the section headers already say these things. The duplication makes the biome table and the generation methods harder to scan, and it adds more text to keep in sync whenever a range or mapping changes. The wanted outcome is to drop the redundant comments without changing any behaviour.

The static block fills BIOME_KEY_TO_VILLAGE_TYPE group by group, and each group already sits under a header such as "Plains variants" or "Savanna variants". Inside several groups there is an extra line saying the variants all use that type's structure list. The values right below it say the same thing, since every put in the group maps to the same string. The plains group also has a note about keys falling back to plains in getVillageTypeForBiome. That note belongs to the lookup, not the table, and the lookup already has its own "defaulting to plains" comment followed by a null check that returns "plains".

In generateVillageStructures and spawnVillagers, the count comes from 5 + random.method_43048(6). Each line carries a trailing comment, "5-10 structures" or "5-10 villagers", and also has a preceding comment that spells out the 0..5 arithmetic. The distance calculation, 8 + random.method_43048(16), works the same way: it has a trailing "Between 8-23 blocks from center" plus a preceding line doing the 0..15 arithmetic. If someone later edits one bound, there are now two comments to fix and it is easy to miss one. That is the real maintenance cost here.

Going the other way, keeping the explanatory lines and dropping the trailing ones, would leave the stated ranges further from the expressions they describe. The header comments and trailing notes are the established convention in this file, so I keep those and remove the preceding restatements. I also keep comments that carry information the code does not show on its face. These are the note that a skipped house means fewer than structuresCount may be built, and the note about the int cast truncating toward zero and shortening the offset. Both explain behaviour that is not obvious from the expressions.

There are no edge cases in behaviour, because only comments go away. I need to confirm that every removal is a whole comment line and not part of a statement. I also need to leave the trailing comments on the structuresCount, distance and villagerCount lines exactly as they are. The Javadoc blocks above the methods stay untouched.

Nothing else has to change with this. No other file refers to these comments. A test cannot really pin down comment removal. At most, existing checks should keep passing and the build should compile cleanly. That shows the map contents, the 5-to-10 counts and the 8-to-23 distance range behave as before.